Several public members of VolumeScreens have names that do not match what they do, and this misleads anyone reading the home and reader screens. The static content holder used as the home list's footer is called titleContent. The composable that fades and reveals items in a staggered sequence is called ToolbarItem, though it has nothing to do with a toolbar. The reader overlay's icon button is called IconTextButton. I want each of these named for its actual role, with every caller and explanatory comment updated to match. Behaviour, signatures and composition identity should not change.

VolumeScreens builds its content holders once in the static initializer and keeps them in static final fields. One of them wraps a SpacerItemContent whose local is already called footerBody, under group key 1862654186. HomeListContent passes it to the list with the key "footer". Yet the field is named titleContent, so anyone looking for the footer would pass it by. I'm renaming the field to footerContent so the field, the local and the list key all agree.

ToolbarItem takes revealed, delayMillis, a content lambda, the composer and the changed flags. Its callers are the hero column (delays 100, 160, 220 and 280), the search header (50), the continue item in ContinueItemContent (250) and the section rows in PageRowContent (350 plus 120 per index). All of them use it for one thing: a delayed entrance animation. None of them is a toolbar. I'm renaming it to AnimatedEntry. IconTextButton takes an icon, a description string, a tint, an onClick, the composer, changed and defaults. The reader overlay uses it for its "Листы", "Закладка" and "Печать" actions. The description is probably an accessibility label rather than visible text, so "IconText" overstates what it draws. I'm renaming it to ActionButton.

I'm doing a plain rename instead of adding better-named wrappers that delegate to the old functions. A wrapper would add another composable layer around each call. It would also leave two names for one thing, and the old names would stay in the codebase. The rename keeps every parameter list, the group keys passed to composer.W (765451033 and 1269302203) and the changed and default bit layouts as they are. The flag arithmetic at the call sites also stays the same: revealedFlags | 0x1b0 in the hero, dirty >> 6 & 0xe | 0x1b0 for the search header, and the literals 432 and 384 in the list items. None of this depends on the function's name, so recomposition and skipping behaviour should not change.

The rename has to reach every call site in the same step, or nothing compiles. The direct callers are ReaderOverlay (three button calls), HomeListContent (the footer field), ContinueItemContent and PageRowContent. The restart lambdas matter too. ScreenWrapper re-invokes the reveal composable, and HeaderInvoker re-invokes the button, each with the changed flags ORed with 1. If one of them were missed, the build would fail, so they have to change together with the rest. The comments need the same care. The comment in VolumeScreens that explains the bit shift into the first-argument slot names ToolbarItem, and so does the comment about the constant delays never forcing a rerun. The class docs in ContinueItemContent, PageRowContent and HeaderInvoker name the old functions as well. I'll update all of them so the explanations still point at real code.

Reflection, string lookups or tooling that refers to these members by name would not show up as compile errors. I doubt any exist, but I still need to search the project for the old names as text before I call this finished. The fields inside ScreenWrapper ($enabled, $icon, $label) don't describe what they hold very well either. That is a separate tidy-up, and I'm leaving it out of this change.

Since nothing functional changes, the main check is that the project compiles and that the screens behave as before. A test should confirm that the home list's "footer" item still gets the same holder instance on every composition. It should also confirm that the animated entries still appear in delay order, with the search header first, then the hero items with the continue item falling between the third and fourth of them, then the section rows. Finally, it should confirm that the reader overlay's three buttons still fire their actions, with the default tint applied when defaults has bit 2 (value 4) set.